The sign-in activity MainActivity_ calls the Google sign-in library through short, unclear method and field names such as result.c(), acct.e(), Auth.GoogleSignInApi.a(...) and GoogleSignInOptions.f. These are not the library's documented names, so the code probably does not build against the real Play Services sign-in API, and nobody can tell what each call does. The activity should use the library's proper names throughout. Sign-in, silent sign-in, sign-out, revoke access and the profile display must behave exactly as they do now.

The activity already has a full sign-in flow. In onCreate it builds GoogleSignInOptions, hands them to a GoogleApiClient with enableAutoManage, and gives the sign-in button its size and scopes. onStart asks for a cached sign-in and either handles it at once or waits. signIn starts the sign-in intent with request code 7. signOut and revokeAccess set result callbacks. handleSignInResult checks for success and then fills nameText and emailText from the account. All of this goes through single-letter members whose meaning is unclear. They do not match the published API, so I expect them not to resolve at compile time. Even if they did, they would be unreadable.

I recover each name from how it is used and from the comments around it. In handleSignInResult, the boolean that decides loggedIn is isSuccess and the account comes from getSignInAccount. On the account, e() feeds the display-name log, so it is getDisplayName. c() is the email, getEmail. h() is the photo URL that may print as "null", getPhotoUrl. The sign-in intent call is getSignInIntent, and the two calls that take callbacks are signOut and revokeAccess. In onStart, the call that returns an OptionalPendingResult is silentSignIn, the "done" check is isDone, and the cached result comes from get. For the options, f is DEFAULT_SIGN_IN, the builder's b() is requestEmail and d() is build. The array passed to setScopes is getScopeArray.

Letters are not consistent across types, so I cannot search and replace by letter. b() means requestEmail on the builder, getScopeArray on the options, silentSignIn on GoogleSignInApi and get on the pending result. a() means getSignInAccount, getSignInIntent or isDone depending on the receiver. I have to resolve each call by its receiver type.

I considered moving this activity onto GoogleSignInClient, which GooglePlusLogin already uses, but that would change behaviour. It would replace enableAutoManage's lifecycle handling and the connection-failure callback. The aim here is readable, buildable code with identical behaviour, so I keep GoogleApiClient and only restore names. The behaviour I must not disturb stays as it is. A photo-less account still logs the string "null". The UI still switches to signed-out whenever the sign-out callback fires, whatever the status. A silent sign-in that is not done still leaves the progress dialog up until the callback runs. Request code 7 still has to match onActivityResult.

The same naming problem runs through other files, and they need the same treatment so the project builds as a whole. LoginDialogTest and MainActivityTest sign out with DEFAULT_SIGN_IN options. LoginDialog and RegisterFragment read display, given and family names, email and id, and RegisterFragment also reads the photo URL. GooglePlusLogin builds options and calls silentSignIn. RegisterFragment also uses a Facebook context accessor and a Firebase instance token. The messaging service needs the RemoteMessage, onMessageReceived and NotificationCompat.Builder setters. The account mapping must agree everywhere: e() is getDisplayName, f() getGivenName, g() getFamilyName, c() getEmail, a() getId, h() getPhotoUrl. Any files I have not yet checked probably follow the same pattern and still need a look.

For tests, MainActivityTest already signs out before each case, which gives a clean state. I would pin down that a successful result puts the display name into nameText and the email into emailText. A failed result should leave the signed-out UI. Tapping sign-in should start an activity for result with request code 7. The options should request email, so the button's scopes include it. Sign-out and revoke should both end in the signed-out UI once their callbacks run.